The account job tests repeat the same steps by hand many times over: clicking a view and reading the toast it brings up, waiting for an activity to start the next screen and checking which one it is, building that screen, filling in the image-captcha dialog, and logging out from settings. Some of these reads do not wait at all, so a screen started off the main thread can be missed. Other test classes keep their own wait loops, some of which never fail on a timeout. These steps should be shared, and they should always wait and fail clearly.

Today AccountJobsTest has one solid wait, `await`, which runs the main looper for at most 10 s and fails with "timed out". Around it the same sequences are typed out again and again. A toast check is `ShadowToast.reset()`, a click, `await(() -> toast() != null)`, then an assertEquals on `toast()`. A screen change is `await` on `peekNextStartedActivity()`, then `getNextStartedActivity()`, then an assertEquals on the component's class name, then `Robolectric.buildActivity(..., next).setup().get()`. The captcha dialog is found with `ShadowDialog.getLatestDialog()`, its `R.id.editText` is filled in, and `DIALOG_CONFIRM` is clicked. Logging out from `SettingActivity` is also written twice.

The copies have drifted apart. Several of them call `getNextStartedActivity()` straight after a click without waiting: the settings rows for trade and login passwords, `openPlaceOrder`, the `WXEntryActivity` hop, the nickname row, and the reset-trade-password row that opens `verify`. Those only pass while the start happens synchronously. Some places check the class name and others do not, and the logout in the second test throws the started intent away unchecked. In the other test classes it is worse. InfoJobsTest has a `waitFor` that returns a boolean and its own `next(Activity)`. PersonalSettingTest polls in a loop of 100 iterations with 100 ms sleeps. UpgradeTest calls a `waitFor` whose result it ignores, so a timeout there probably passes without failing.

I will add small helpers beside `await` in AccountJobsTest. `toastOf(view)` resets the toast shadow, clicks, awaits a toast and returns its text. `next(from, screen)` awaits a started activity, takes it, asserts its class and returns the intent. `showNext(from, screen)` builds and sets up that screen. `captchaConfirm(code)` types into the latest dialog and returns its confirm view, so the caller decides whether to click it plainly or through `toastOf`. `logOutFromSettings()` does the settings logout and now also asserts that the guide opens. `await`, `next` and `showNext` become public, so the info and settings tests can import them statically and drop their own loops instead of each keeping its own variant.

A few edge cases need care. In the wrong-password test, the old `ShadowToast.reset()` before the click that opens the dialog is no longer needed, because `toastOf` resets just before clicking confirm. The dialog is still asserted to be showing first. In `answerCaptcha` the dialog is only needed for `windowShown`, and `captchaConfirm` fetches the latest dialog again afterwards. That is still the same dialog, since nothing opens another one in between. The WeChat helper chains these as `next(showNext(asking, WXEntryActivity.class), asking.getClass())`, so both hops wait now. Because waiting happens inside `next`, `profileOpensTheNicknameScreen` and the PersonalSettingTest `open` helper have to declare `InterruptedException`.

One thing changes alongside the refactor. The click on the fourth main tab that leads to phone binding now goes to `R.id.btn_query_records` instead of `layout_data`. I still need to check that id against the current layout, so the test reaches `BindPhoneActivity` through the real button.

The tests themselves should assert the same things as before, only more strictly. Every screen transition has to check its target class and fail on a timeout rather than on a null intent. Every toast assertion has to compare text produced by the click under test, not a leftover toast from an earlier step. A logout must be seen to open `GuideActivity`. After the change, the whole suite, including InfoJobsTest, PersonalSettingTest and UpgradeTest, should still pass, with `await`'s timeout as the single failure point for waits.